NetworkStateObserver pushes the latest NetworkResult into the owner's lazily created channel. Right now it does that through opaque calls: a method named c, and a result check against an unreadable class path. Nobody can tell what is sent or how failure is detected. The observer should state its intent plainly and keep ignoring failed deliveries.

Today run() calls c(networkState) on owner.lazyChannel.value and then checks whether the result is an instance of p0.a.m2.i.c. The branch for that check is empty, with only a comment saying a failed delivery is ignored. I can't say for sure what those names mean. From the header comment and how they are used, they are probably the channel's non-suspending send and its failed-result type. The sibling adapter is moving to the named library APIs in the same way, with PagedListAdapter, DiffUtil.ItemCallback and MutableLiveData.

I'll switch to trySend and test the result with isFailure. I'm not keeping the instanceof check because isFailure covers both a full channel and a closed one through the public API, and it doesn't tie this class to an internal type. Behaviour stays the same: the value is offered without suspending and failures are dropped. I'll update the header comment to say trySend. I still need to check that lazyChannel's type actually exposes trySend. A test should confirm that run() delivers the state when the channel has room. It should also confirm that run() neither throws nor blocks when the channel is full or closed.